The profile header at the top of the content drawer is backwards. Tapping it as an anonymous user opens the Flipboard account drawer, and a signed-in user gets a blank drawer. Signing out from the account only checks for updates and ratings, so the device is never put back into an anonymous state. The header should work both ways. An anonymous user should get a page offering "Sign in" and "Create account". A signed-in user should reach their account, where they can edit their name and picture and "Sign out". Signing out should return the app to first run with no account.

Today `ProfileClickListener.onClick` only acts when `service.isConnectedWifi()` is false, and I am keeping that guard. Inside it, the branch tests `lacksFlipboardAccount()`. When that is true, it opens the "flipboard" service drawer through `openFeedDrawer`. Otherwise it inflates `R.layout.content_drawer` and pushes it in mode 3. So the account drawer, which holds the account entry and sign out, goes to people who have no account. Signed-in people get a fresh content drawer that tells them nothing. The condition is simply the wrong way round.

I could negate the existing check, but I would rather test the positive case directly with `getSession().isLoggedIn()`. The account drawer is for someone who is signed in, and the condition should say exactly that. Whether `isLoggedIn()` is always the exact inverse of `lacksFlipboardAccount()` still needs a look, for example for the first-run user whose uid has just stopped being "0". The else branch should show the page the service's card shows without an account, so it inflates `content_drawer_view_empty` in place of the full `content_drawer`. That page's Sign in and Create account buttons need something to land on. I will add `onSignInClicked`, which starts `LoginActivity`, and `onCreateAccountClicked`, which starts `CreateAccountActivity`, to `ContentDrawerActivity`. The layout probably wires its buttons to those names through onClick attributes, and I need to confirm those attribute names match.

The second gap is `ContentDrawerView.logout()`. After logging the usage event and animating the drawer open, it calls `checkForUpdatesAndRating`. That has nothing to do with leaving an account. It should call `restartForFirstRun` on the activity. I expect that to drop the session back to anonymous and land on `FirstRunActivity`, but what it clears in the section list is worth confirming.

The tests in `AccountTest` should reach these screens the way a user does, instead of launching activities directly. The account-creation test will tap "Browse", wait for "Topics", tap `#click_area`, and expect "Sign in" to be offered. It then taps "Create account" and checks that the current activity is `CreateAccountActivity`. A new test signs in, opens the header, and waits for "reader" on the account page. It then taps "Casey Reader" and expects `UpdateAccountActivity`, and goes back. Next it taps "Sign out" and checks for the "Sign out of Reader?" prompt before answering "Yes". After that it asserts that the activity is `FirstRunActivity`, the uid is "0", and `lacksFlipboardAccount()` holds. It also asserts that the drawer's sections are only `[auth/flipboard/coverstories]`. That last assertion matters most, because it shows no signed-in state survives the sign out.

The sign-in steps are shared with the existing name-and-picture test, so I will move them into a `signIn()` helper. I will also switch the class to `@GraphicsMode(NATIVE)`, probably because tapping the header's click area depends on the drawer being really measured and laid out. If the `isConnectedWifi()` guard makes the header do nothing under Robolectric, the tests will show it quickly.